In the Tencent AIGC edit screen, a failed generation result shows its message through a static toast helper with a magic trailing argument. Other screens are moving away from that helper. This screen should show the failure through the fragment's own primary prompt host, styled as a failure, so feedback looks the same across the app.

Today the result handler checks whether aigcTaskResult is null, whether its status code is not 10, or whether its image collection is null or empty. In each of those cases it calls ToastUtil.showToastWithArgs with fragment.getPrimary(), string 2132082857, null and 30. Only status 10 with at least one image goes on to navigation. The meaning of the null and 30 is unclear from here. The helper also gives no sign that this is a failure, unlike the rest of the app, which is switching to typed calls such as showFailed, showSuccess and showInfo on the host.

In both failure branches I will call fragment.getPrimary().showFailed(2132082857). The branch conditions and the navigation path stay as they are. With no other use left, I drop the ToastUtil import. I keep the same string resource so the message text does not change. A test should pin three cases: a null result, a non-10 status, and status 10 with empty images each trigger showFailed with that id. Status 10 with images should navigate and show nothing.